Several command-line commands each build database objects from a "[schema.]name" argument with their own copy of the same code. The same goes for parsing and rejecting an unknown object type. These copies can drift apart. The commands should share a single definition of how a name becomes an object in the configured database, and how a type name is checked, while behaving exactly as they do now.

In OrderCommand, each "<type>:<name>" argument is handled inline. The code creates an ObjectIdentifier through GenericFactory and sets its type and its catalog from settings.database(). It splits the qualified name at the first dot: the schema is set only when the dot is past position 0, and the name is everything after the dot. It then wraps the identifier with FactoryObjectRoot.create. ActionCommand repeats this block word for word. ActionCommand, ExplorerCacheCommand and ExtractionCacheCommand also each repeat the EnumObjectType.get lookup with the same "unknown object type" exception.

I want to move both pieces into Settings. Settings already owns database() and serverIdentifier(), so it is the natural shared place. The object builder needs the database, so it becomes an instance method. The type lookup needs no state, so it becomes a static method. A separate utility class would just need Settings passed in anyway. OrderCommand keeps its own colon check and its own "not <type>:<name>" message. Only the construction of each object moves. The edge cases must survive unchanged: a leading dot gives no schema and the rest as the name, and a name with no dot uses the whole string. A test should pin "schema.table", "table" and ".table", and also check the catalog value. Afterwards the now-unused generic imports come out of OrderCommand.